The report entities, including ReportSalesDetail and the other report summaries, map their JSON keys through a `JsonName` annotation from an unclear `unnamed` package instead of the Gson annotation the rest of the networking layer expects. The key mapping should be expressed with Gson's standard annotation, so that parsing of server responses into these models depends only on Gson and keeps the same keys and defaults.

ReportSalesDetail is a plain class of mutable vars. Each var carries `@JsonName` with the server's PascalCase key, such as "CustomerName", "DocumentId" or "TransDate". Its text fields are nullable and default to null, and its numbers default to zero. The mapping only matters if the deserializer reads that annotation, and `unnamed.JsonName` is an unclear dependency. I want Gson's own `SerializedName`, which Gson honours directly. I am not renaming the Kotlin properties to match the keys, because that would push PascalCase through every caller. A custom field naming policy would hide the per-field mapping that these classes make explicit. So I swap the import and the annotation name and keep every key string, type and default exactly as it is.

The same swap applies to the sibling report classes, InvoiceSummary, OrderProductSummary, PromotionSummary and MethodPaymentSummary, and to WorkingShiftDocumentsResponseData. MethodPaymentSummary's `alternate` keys carry over because `SerializedName` supports them. WorkingShiftDocumentsResponseData keeps its `@field:` use-site target, so Gson sees the annotation on the backing field. Other users of `JsonName` probably still need a look. A test should deserialize a sample sales-detail JSON into ReportSalesDetail and check that each PascalCase key fills its property. It should also check that missing text fields stay null, and that a MethodPaymentSummary payload using "SaleValue" fills totalValue.